Nothing currently checks what happens when the project detail screen is rebuilt, for example after a rotation. The rebuilt screen should show exactly one project detail page, not a restored copy stacked next to a fresh one. The project should be asked for again with the same filters it was opened with, such as the property type and bedroom choices. A regression here would show duplicate content or unfiltered data without anything catching it, so this behaviour needs to be covered by a test.

The existing tests in ProjectDetailTest open a project through openProject and check the list or the error state. None of them recreates the activity. When XidActivity is rebuilt, the fragment manager restores any XidDetailFragment it held. If the activity also adds a new one in onCreate, two pages end up on screen. Separately, the filters given at launch through XidInitParams have to survive in the intent or arguments, or the follow-up request drops them. No production change goes with this test, so I am pinning behaviour that should already hold.

I launch the screen the way real callers do, through AppUtils.openXidScreen with an XidInitParams. From the expected query I read "1" as the property type and "2" as the bedrooms, though the meaning of the "R" and "S" values stays unclear to me. I take the started intent from the shadow of the caller activity, build XidActivity with Robolectric, and wait for rv_projectDetail to have children. I note how many requests the server has logged at that point. Then I call controller.recreate().

Waiting only for any populated page would be wrong, because the restored fragment may already hold views. So I record the fragments present right after recreation and wait for one that is not among them to fill its list. Then I assert that a single XidDetailFragment remains. From the requests logged after the recreate, I take the first "project-details" call and require both propertyTypes=1 and bedrooms=2 in it. A finally block pauses, stops and destroys the controller so nothing leaks into later tests.